The animation binders in the fragment package refer to the animation controller through an opaquely named type, b_2. That name tells a reader nothing about which animation library drives these views. They should refer to the controller by its real, readable library type, so that the binding code is understandable and consistent across all fragments.

VersionMessageBinder2 is a Function1 lambda. Its invoke casts the incoming controller to b_2 and hands it to bindMessage. bindMessage null-checks the receiver and then calls the static a helper on b_2. That call registers the version group message view with ResetLambda2, passing null, mask 2 and null as the trailing arguments. The only problem is the type name. b_2 is unclear, and the controller is really PleaseAnim from the florent37 pleaseanimate package. So I swap the import, the cast, the parameter type and the static call target to PleaseAnim.

I keep the call shape exactly as it is, with the same a helper, the same null placeholder, the same mask 2 and the same trailing null. I don't rewrite it as a named-argument call, because that could change default-parameter behaviour. The other binders need the same swap: ActionErrorBinder, ShopMessageBinder, BlogMessageBinder (which uses fully qualified names), ActionViewsBinder, CabinetPictureSelectBinder and RegularRewardTextBinder. Any remaining b_2 references elsewhere still need a look. A compile check is the main test, plus a check that each binder still registers the same view with the same animation lambda.